When the app lets go of a console (command 151) while the recorder that the console forwards is still connecting, the console connection closes at once, and the recorder's connection probably fails with it. Releasing a console should leave that connection in progress. The console should close only once the recorder has actually connected, so that handing off from console to recorder works reliably.

Today, command 151 calls closeConsole() at once, whatever state the recorder is in. If a recorder address is already set and the recorder is still connecting, probably through the console, that teardown pulls the link out from under it. Later the Disconnected branch reports "Could not connect to the recorder". The fix is to defer. On 151, I record whether a recorder is involved by checking getRecorderAddress() != null, and I close right away only if there is no recorder or isRecorderConnected() is already true. Otherwise I keep a flag, closeConsoleOnConnect. In the Connected branch, after setRecorderConnected, startServiceForeground and publishServiceState, I close the console if the flag is set.

I clear the flag inside closeConsole() itself. That way every path that closes the console, including error and teardown paths, resets it, and a later recorder connection never closes a newer console by surprise. I'm not adding a timeout. If the recorder never connects, the console probably stays open until some other close path runs, and that still needs a look. A test should release a console while its recorder is mid-connect and assert the console stays open until Connected, then closes. It should also cover the plain case with no recorder, where the console closes immediately. The test code is being reorganised so the list test can reuse DeviceTest's ShadowRfcommDevice, whose console field is made public.